The cancel-reply bar above the comment input in company reviews still reads its colours and spacing from the older app-wide theme. Other screens are moving to the shared design-system theme, so this bar can drift from them in colour and in its dark-mode look. Please restyle it from the design-system tokens. The bar's background should be the surface colour. Its text and close icon should use the primary text colour. Its padding should come from the standard small and medium spaces. Layout and behaviour stay as they are: the text fills the width left over, and tapping the close icon cancels the reply.

The bar is a single Row. Its background comes from `AppTheme.INSTANCE.getLocalColors(...).getSurfaceColors().getBackground()`. Inside the row, a text gets weight 1 with fill, and it is padded horizontally by `getLocalSpacing(...).getHorizontalPadding()` and vertically by `getVerticalPadding()`. Both the text colour and the close icon tint come from `getSurfaceColors().getContent()`. After the text sits the close icon, padded on all sides by the vertical padding and made clickable through a remembered wrapper around `onClick`. Every theme lookup goes through the `appTheme` local and passes `themeChanged`, which is taken from `AppTheme.$stable`.

The styling itself is fine. What matters is where it comes from. The related composables are moving off the old theme objects (`AppTheme`, `LocalProviders`) and onto `PromTheme` from the core design module, using `getColors`, `getSpaces` and `getShapes`. As long as this bar reads the old tokens, it keeps the old theme alive and can look out of step with its neighbours. The remedy is to change the token source in this one composable and leave the structure alone.

Mapping the tokens is the only part that needs thought. The old theme had grouped surface colours, but the new palette has a flat `getSurface()`. I use that for the background. The old "content on surface" colour corresponds most closely to `getText().getPrimary()`, so I use it for both the text and the icon tint, which keeps the two matching as they do today. For spacing, the old vertical padding becomes `getSpaces().getSmall()`, and that includes the icon's uniform padding. The old horizontal padding becomes `getSpaces().getMedium()`. This uses the same small and medium spaces as the search-term suggestion item, though that item applies them the other way round, small horizontally and medium vertically. I don't know that the new values are numerically equal to the old ones, so the bar may shift by a few dp or a shade. That is acceptable because the goal is to match the design system, not to keep the old pixels.

I could rewrite the whole block to read tokens more directly. I won't. I'll change only the lookups and keep the existing shape: the `appTheme` local now holds the `PromTheme` instance, `themeChanged` now comes from `PromTheme.$stable`, and every call site receives the same composer argument as before. This keeps the composer group calls (`startReplaceableGroup`, `endReplaceableGroup`, `endNode`), the 48 flags and the click-wrapper caching exactly as they are. Touching those risks breaking recomposition, and a token swap should not cause that.

Some edge cases need checking. In dark mode the new surface and primary text colours should still contrast. The icon still has a null content description, so it works only through its clickable modifier, and that should not be disturbed. The weight-with-fill on the text must remain, so a long reply target still pushes against the icon rather than overflowing. The import of the new theme class must be added at the top. Once no other user of the old theme remains, the old import and the type itself can go, but that needs a project-wide look first, because other files are migrating in the same effort.

A test should render the bar in both light and dark themes. It should assert that the background matches the design system's surface, and that the text and icon use the primary text colour. A screenshot comparison would catch spacing regressions. A small UI test should also click the close icon and check that `onClick` fires exactly once, and then recompose with a new callback to confirm that the new callback is the one invoked.